Several book page screens write negative offsets as "plus a negative number", such as the page image's vertical position and the previous-page button's horizontal position. The screens work as they are, but the form reads awkwardly and is easy to misread. These offsets should be written as plain subtraction throughout the book screens. Positions and behaviour must stay exactly the same.

In this screen's background render, the book_gui.png texture is drawn at f_97735_ + 15 and f_97736_ + -11. It is the full 146x180 image at 1:1, so per the comment it spans y -11 to 169. In the widget setup, button_previous_page is placed with m_252987_ at f_97735_ + -30, f_97736_ + 178, size 93x20. Adding a negative literal gives the same value as subtracting its magnitude, so the fix is purely cosmetic. I rewrite both as "- 11" and "- 30". The alternative would be named constants for the offsets, but that brings in new names for two literals. Plain subtraction keeps the code close to how the neighbouring screens read. Integer arithmetic is exact here, so no value shifts.

The same pattern appears in the other book screens: Vol1 pages 2 and 3, Vol2 pages 1 and 3, and TheProphecy page 1. I fix them together so the family stays consistent. The comments stating the -11..169 span remain accurate. Any test only needs to confirm that the texture origin and the button bounds are unchanged: (left+15, top-11) and (left-30, top+178, 93, 20).